Starting the camera in CameraStartCoroutine builds CameraX's process-wide provider by hand. It reaches into ProcessCameraProvider's internal lock and cached future, creates the camera instance itself, and chains the transform onto a direct executor. That duplicates setup CameraX already owns, depends on provider internals, and pulls in helper classes the file otherwise has no use for. The camera start should go through the provider's normal public way of obtaining the shared instance. Callers should still get a single CameraX setup per process and the same provider.

Right now invokeSuspend null-checks the context. It then takes ProcessCameraProvider.INSTANCE and, under provider.lock, reads provider.cameraXFuture. If that is null, it builds a CameraInstance, wraps it through CallbackToFutureAdapter.getFuture with a VideoMessageHandler, and stores the result back. After that it transforms the future with a PlaybackDelegate around a DispatchingCallback, on CameraXExecutors.directExecutor(). This hand-copies the provider's own "initialise once" logic. It also couples this coroutine to private-looking fields (lock, cameraXFuture) and to helper types whose numeric selectors (7, 11, 28) carry no obvious meaning here.

I'll replace the whole block with ProcessCameraProvider.getInstance(this.context), wrapped via FutureChain.from so the rest of the method keeps receiving a FutureChain. The cancelled flag, resultRef and executor handling that follow stay as they are. The alternative the code hints at is keeping the lock-and-cache dance and just tidying it. That would still duplicate provider internals and could drift from what CameraX does. Going through getInstance keeps the once-per-process guarantee inside the provider.

The imports for CameraInstance and DirectExecutor become unused and should go. I should also check whether CallbackToFutureAdapter, Futures and CameraXExecutors imports are still referenced anywhere in the file. I also need to confirm that FutureChain.from accepts the ListenableFuture that getInstance returns. A test should pin down three things: repeated starts resolve to the same provider instance, the resulting future completes with a usable ProcessCameraProvider, and cancellation via the cancelled flag behaves as before.